The street catalog is named as if it were about banks: the class, its field enum, and the method that describes an entry. Anyone reading the address sorting, the street adapter or the info store is misled. Rename these so the names match what the data actually is, with no change in behaviour.

In AddressList's comparison, each id's digits at positions 1 to 4 are parsed to an int, which drops leading zeros. The result is looked up through InfoStore.INSTANCE.getStreets(), and its text comes from describeBank. A null catalog gives "", and so does a null description. The data here is streets: InfoStore loads the catalog under "STREETS" and stores it in prefs as "r_street". The class, enum and method names, the bankArray locals and one comment are the only parts that say "bank". The fix is a plain rename: BankCatalog becomes StreetCatalog, BankField becomes StreetField, and describeBank becomes describeStreet. The null checks and lookup behaviour stay the same.

The Kotlin class moves with its new name. InfoStore, StreetAdapter and this comparator all have to follow in the same step, or the build breaks. Other callers probably exist, so I'll search the whole project for the old names, comments included.

The enum values keep their order, because getField reads array slots by ordinal. A test should check that sorting and describeStreet output are unchanged. One case to pin down: describeStreet formats a missing field as "null" rather than returning null.